Across the app's screens, click handlers pull a row out of a list adapter's data and then cast it by hand to the item type, for example to MaterialEntity.LabelListEntity or RoleEntity. These casts are noise, and they hide type mistakes from the compiler. The handlers should read the item already typed from the adapter field, with no cast, so that a mismatch shows up at compile time.

In the material binding screen, onItemChildClick and onCheckItemChildClick fetch this.adapter.getData().get(position) or this.adapter2.getData().get(position). They then cast the result to MaterialEntity.LabelListEntity before handing it to GF_MaterialInfoActivity.launch, GF_MaterialSysInfoActivity.start or GF_LabelCodeActivity.start. The casts exist because the data was probably typed as a raw or Object list at some point. The listener's adapter parameter is still a raw BaseQuickAdapter, which is why the handlers read from the typed field and not from the parameter. A comment in GF_AddStopEndFragment says as much.

Once the adapter fields carry their item type, get(position) already returns the entity, so each cast can simply be dropped. The same cleanup applies to the role, stop-reason, spot-check, quality-inspection and country-code handlers. I also need to check that every adapter field involved is declared with its concrete generic type. Otherwise removing the cast will not compile, and that compile step is the real check here. Where the cast sits inside an isSystem() branch, behaviour is unchanged: only the static typing moves. No runtime test is needed beyond a compile plus a quick tap through each screen to confirm that the same entity still reaches the started activity.